The image lambda that recomposes the image view, ImageContentLambda, still declares its fields and constructor parameters with short, unclear type names such as y0.g_2, y0.a_2, o1.d_2, d1.r_2 and n0.g_2, plus com.facebook.imagepipeline.request.a_2. The helper it calls, ContentUtils.DisplayImage, and its sibling lambdas are moving to the real Compose types (Modifier, Alignment, ContentScale, ColorFilter, Composer). This class has to follow, so the constructor signature and the composer cast agree with the rest of the image code. That keeps the code readable, type-checked and consistent, with no change in behaviour.

Right now ImageContentLambda captures a url, a modifier, a request, an alignment, a content scale, a description, an alpha, a colour filter, crossfade settings, loading and failure slots, a clip flag and three flag ints. In invoke it casts p1 to n0.g_2 as the composer and calls ContentUtils.DisplayImage again with the same arguments. The comment there says ORing 1 turns 6 into 7 and leaves 7 as 7, and that changedFlags2 and defaultFlags pass through as captured. The problem is the field types: they are opaque names. DisplayImage's signature now takes Modifier, Alignment, ContentScale and ColorFilter, so these fields either will not compile against it or will hide which Compose concept each one is.

I am retyping every field and constructor parameter to the matching androidx.compose type, and the request to ImageRequest from the Fresco pipeline. The composer cast becomes Composer. I am not adding wrapper types or adapters, because SuccessContentLambda and LoadingContentLambda are already being retyped directly, and matching them keeps the image package uniform. Field names, parameter order and the flag arithmetic stay as they are. Reordering anything here would quietly break the positional match with DisplayImage.

Code that constructs ImageContentLambda, probably the scope-update path inside DisplayImage, must now pass the real types. That still needs a check, along with any other callers. It is also worth confirming that the ImageRequest type used here matches the one in DisplayImage's parameter. A test should build the lambda with concrete Modifier, Alignment, ContentScale and ColorFilter values, invoke it under a composer, and check that DisplayImage gets the same values. It should also check that changedFlags2 and defaultFlags arrive unchanged.